The holder type codes 0 through 6 are raw integers scattered through the factory, the holder subclasses' constructors and InfoHolder's switches. Readers must cross-reference comments to know which number means what, and a mismatch is easy to introduce. Give each type a readable name used consistently everywhere.

Right now AbalyticsDataFactory.creatData switches on bare literals 0–6 to pick CommonInfoHolder, the ClientInfoHolder singleton, and the Event, Activity, Error, Batch and LogConfig holders. The same literals reappear in each subclass's super(...) call and in InfoHolder's getNum and key-lookup switches. Nothing ties them together but class comments like "Holder of type 5". I'm putting named int constants for each type on DataKeys, which already owns the per-type KEYS_* arrays, rather than an enum. An enum would force changing the int parameter of creatData and the type field in InfoHolder, which touches callers I'd still need to audit.

The constants must be compile-time static finals so they stay legal as case labels, and their values must stay exactly 0–6 so stored or passed type codes keep their meaning. Every subclass constructor and both InfoHolder switches change together, plus the import in each file. A test should check that creatData returns the right holder class for each type and that getNum matches the matching KEYS_* length.